The shared Robolectric test base cannot yet support the new downloader, online and app-rater tests. Its local HTTP helper depends on the JDK's com.sun HTTP server and fixes the body and announced length when it starts, so a test cannot serve a short body, then fix the length and retry, then take the server down. Activities launched by a test are not torn down afterwards. The Facebook and Twitter native shadows take names that clash with the real Facebook SDK class that tests need to import. Tests need a controllable fake server, clean teardown and names that do not collide.

Right now `serve(body, announcedLength)` builds a `com.sun.net.httpserver.HttpServer` on the loopback address. Every path answers 200 with a fixed Last-Modified header, passes `announcedLength` to `sendResponseHeaders` and writes the body. If the write fails it swallows the IOException, on the grounds that a short body ends the exchange. Both values are captured in the handler lambda when the server is created. The `@After` method only stops the server, and the activity from `launch()` is left as it is.

The downloader test needs three answers from one server. First comes a body 10 bytes shorter than announced, so the download stops and Retry appears. Then the test sets the announced length to match and clicks retry, and the download has to succeed. Last, the server is closed and a new activity has to see it as down. Captured values cannot do this. I will keep the body and length in `served` and `announced` fields on the test case and read them on every request. They are written on the test thread and read on the server thread, so I make them volatile.

I will drop HttpServer and write a small responder on a plain `ServerSocket` bound to port 0 on the loopback address. It runs on a daemon thread. For each accepted client it reads request lines up to the blank line and writes an HTTP/1.0 200 status line with Content-Length taken from `announced` and the same Last-Modified date. It then writes `served` and closes the socket. Closing after every answer matters for the short-body case: the client reads to end of stream, sees fewer bytes than announced and fails at once. With HttpServer's fixed-length stream and keep-alive it would probably sit waiting for bytes that never arrive. The com.sun package is also not a dependency I want a test suite tied to. `server.close()` doubles as "server down", because later connections are refused. Returning `getLocalPort()` keeps the URL format the same.

There are edge cases to handle. The accept loop checks `isClosed()`, and when the socket is closed under it, `accept()` throws. That exception is caught and the loop ends, and the daemon flag keeps a stuck thread from holding the JVM open. Request bodies are never read, which is fine because these tests only issue GETs. Each call to `serve` replaces `server`, so a test should call it once. Teardown closes whatever is current, and the method now declares IOException because `ServerSocket.close` can throw it.

Teardown also gets a new first step. If `game` exists and `isDestroyed()` is false, I destroy it through `controller`. This stops receivers, looper work and download threads from one test leaking into the next. Tests that already destroyed the activity themselves are skipped by that check.

The shadows `Facebook` and `Twitter` are nested classes of the base. Subclasses inherit them, so in a test that imports `com.facebook.android.Facebook` the simple name would resolve ambiguously or to the shadow. I am renaming them `FacebookNatives` and `TwitterNatives` and updating the `@Config` shadows list to match. Their bodies stay as they are. The tests that use this should pin down four things: a full-length pack lands byte for byte in the data path, a short body leaves no Assets.wad and shows "Download stopped", a retry after fixing `announced` finishes, and a closed server brings the stopped state back.